Two things in this switch-based function misbehave. The User-to-Pair mappings read a `name` field that no longer matches the model, which now exposes `firstName`. The subscriptions-FAQ transitions compare the destination object itself against the route string "subscriptionsFaqRoute", so that check can never succeed and the custom enter and exit transitions never run. Both should work again: the pair carries the user's first name, and navigating to or from the FAQ screen uses its transitions.

At present, cases 16 and 19 cast to User and build a Pair from `name` and `id`. The User model probably has `firstName` now, so these should read `user.firstName` and `user2.firstName`. Both cases change, because they duplicate each other. The Pair keeps its order, name then id, so whatever consumes it needs no change. Cases 23 and 24 pass `getDestination()`, a NavDestination, to `Intrinsics.areEqual` along with a String. A destination never equals a string, so both always return null. Case 23 is meant to give exit transition 4 via c(), and case 24 enter transition 5 via a(). I'll call `getDestination().getRoute()` and compare that string. RouteResolver's route checks have the same mistake, and I fix them the same way: read the route as a String before `r7_2.c`. I keep exact equality here rather than a prefix match, because the comment says the route must be exactly "subscriptionsFaqRoute" and that route takes no argument placeholder.

`getRoute()` can return null for a destination that has no route. `areEqual` handles null and simply gives false, so the fallback of returning null stays. Any other places that compare a destination with a route string still need a look. Tests should check that a back-stack entry whose route is "subscriptionsFaqRoute" produces transition 4 for case 23 and transition 5 for case 24. Any other route, or a null route, should produce null. A User with a known firstName should map to Pair(firstName, id) in both case 16 and case 19.